The add-product screen no longer builds against the rest of the app. It still depends on an old loading/dialog package, a generated binding class, and a compare list typed as string pairs. Elsewhere the app has moved to the skeleton-screen library, the shared binding classes, and the `ContrastModel` list. The compare-list view's adding check and the navigation helpers on the search and category-product-list screens have also changed shape. The screen should compile again and behave as it did: it loads the SKU compare list and the categories together, and opens search and category pages the same way.

Right now `AddProductActivity` imports `dialog.Dialog2`, `loading.LoadingDialogFactory`, `base.showLoading` and `com.bh.gpcs.databinding.ActivityAddProductBinding`. The sibling files I'm touching already resolve these names differently. They alias `Dialog2` to `com.ethanhua.skeleton.RecyclerViewSkeletonScreen`, alias the factory to `com.ethanhua.skeleton.Skeleton`, and take their bindings from `app.ui.binding`. The loading helpers here already go through `viewModel.showLoading()` and `viewModel.hideLoading()`, so the top-level `showLoading` import is probably dead.

I'll point these imports at the same places the other files use, keeping the local names through aliases so the class body doesn't have to be rewritten. The binding becomes `app.ui.binding.HomeTabsBinding` aliased as `ActivityAddProductBinding`. That keeps the `BaseVMActivity<ActivityAddProductBinding, HomeViewModel>` declaration as it is. I still need to check that `HomeTabsBinding` exposes `floatListView`, `tvExpandTips` and the other views this class reads.

The bigger mismatch is the compare list. `showSkuList` and `onSkuListReady` take `List<Pair<String, String>>`, but the compare data is modelled as `ContrastModel` elsewhere (the goods list fragment imports it). I'll change both signatures to `List<ContrastModel>?`. The nullable type matters because the request result may come back as null. So `floatListView.setCompareList` must accept a nullable list, and `selectSku` has to take whatever item type the callback now yields. Both still need a look.

In the `RequestManager.combineRequests(this, viewModel.compareList, viewModel.categoryList)` chain, the `onSuccess(index)` overloads probably can't infer a separate result type for each index. I'll give the type explicitly: `List<ContrastModel>?` for index 1 and `List<CategoryListModel>?` for index 2. That pins each handler to its request. The existing comment warns that reordering the arguments swaps the handlers, so the explicit types should also make a swapped order fail to compile where it can.

The remaining call sites follow API renames. `SearchTransitionActivity.start` becomes `launch`. `CategoryProductListActivity.start` becomes `navigate`, which matches how `CategoryListController` now calls it. The float list's `isAdding()` becomes the `adding` property. The guard stays the same: category clicks are ignored while adding. The `as CategoryListModel` cast still assumes the adapter holds only categories.

A test should check three things. When both requests succeed, the SKU list reaches `onSkuListReady` and the categories reach `onCategoriesLoaded`, with no crossover. A null compare list shows the float view without crashing. A category click while `adding` is true does not navigate, and the same click navigates with the clicked item when `adding` is false.